QuestionDao still calls the tag helpers by their old short names, which makes the tag persistence API confusing. Calls should use the clearer tag-specific names that BlogDao and the other DAOs now use, so question save and load keep working as before.

When QuestionDao saves a question with a non-empty tag list, it stores the filtered tag ids and calls TagDao.insert with the question's tags. When it reads a question, it splits the stored KEY_TAG_IDS column and, if the result is non-empty, calls TagDao.get to build the Tag list. The DAO layer is being renamed so tag methods say what they act on: insertTags for saving a list and getTagsByIds for lookups by id. BlogDao is moving to these names at the same time, so QuestionDao must follow or it stops compiling.

I only rename the two call sites and keep the non-empty guards exactly as they are. An empty tag list still skips both the tag write and the tag lookup. I also import TagDao from com.renvirio.android.database explicitly, matching BlogDao. A test should save a question with tags and load it back, checking the tags round-trip unchanged. It should also check that a question with no tags loads with its tags left unset.